In FirstActivity, the switch that turns the app lock on and off is held in a public static SwitchCompat field with the vague name `compat`. The name only repeats the widget type and says nothing about what the switch controls, while its sibling `themeswitch` does describe its role. This makes the lock on/off logic harder to read. Give the field a name that says it is the lock switch, with no change in behaviour.

The field `compat` is bound to R.id.cswitch in onCreate. A checked-change listener on it calls setButtonState(isChecked). Inside setButtonState, when PREF_KEY_ONOFF_ENABLED already exists, the field is set back to the stored value. Next to it sits `themeswitch`, whose name states its purpose, so `compat` is the odd one out. Since these are the lock on/off paths, I am renaming the field to `lockswitch`. That matches `themeswitch` and makes clear which toggle feeds setButtonState. Renaming R.id.cswitch as well would mean editing the layout XML, so I leave the view id alone and limit this to the Java field.

In this file I update every use: the declaration, the findViewById binding, the listener registration, and the setChecked call in setButtonState. The field is public static, so other classes may refer to FirstActivity.compat. I still need to search the project for such references. Any I miss will fail to compile rather than break at runtime. Behaviour should be the same as before. The switch still reflects PREF_KEY_ONOFF_ENABLED, and setChecked inside setButtonState still re-enters the listener, as the existing comment warns. A test only has to confirm that toggling the switch still writes the same preference and that the activity still builds.